The view holders and dialogs across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Now that findViewById returns a generic type that infers the target, these casts are redundant. They clutter the binding code and trigger lint "redundant cast" warnings. Please clean up the order list view holder, the checklist view holders, the order information holder and the completed-order filter dialog so that the lookups rely on type inference. Behaviour must stay exactly the same.

In initFields, OrderViewHolder assigns fourteen views: titles, status, date, distance, customer and priority text views, two CardViews, an indicator View, three LinearLayouts and an ImageView. Each assignment casts the result of itemView.findViewById. The other holders and FilterCompletedOrderDialog.initFilterViews do the same thing, both in field initializers and in constructors. Some lines already skip the cast, for example the viewIndicateValid lookups. Since the view lookup returns a generic T extends View, the compiler can infer the type from the field or local it is assigned to. The casts therefore add nothing but noise and lint warnings.

The plan is simply to drop the casts and leave the lookups and ids untouched. I'm not switching to view binding or a helper method. That would be a larger structural change, whereas this cleanup only needs to remove redundancy. One edge case matters. Inference works only when the call has a typed target, such as the right-hand side of an assignment to a typed field or local. If any findViewById result were chained directly, say findViewById(...).setText(...), the cast would still be needed. The setVisibility calls on rl_customer and rl_place are methods on View, so they never had casts and are fine. The vIndicatePriority cast was to View anyway, so it is trivially removable. The runtime check moves from an explicit cast to an implicit one, so a wrong layout id would still fail at the same point with a ClassCastException.

This relies on the compile SDK being new enough to expose the generic signature, and that probably still needs a look in the build config. No new test is needed beyond confirming the module compiles and the existing screens inflate. If anything, a smoke test should check that the order list and filter dialog bind their views.